The service locator keeps every route group it has read in a map for the rest of the app's life, and it tracks loading with two flags and two helper methods. Loading should happen in one pass that keeps nothing once the routes are handed to ARouter. A service looked up before the router starts must still not stop the routes reaching ARouter later, and they must be handed over only once.

Today loadRoutes reads ROUTES into the field groups exactly once, guarded by routesLoaded. It then adds them to ARouter only when routerReady is set and groupsAdded is still false. This works, but the LinkedHashMap stays on the instance forever, and the flow is split across readRoutes and addGroups with two flags that both have to be kept in step. I want the map to be local to loadRoutes and one flag that records whether ARouter already has the routes. The early return then becomes: nothing to do if the routes were added, or if they were read and the router is still not ready. Otherwise I read them into a local map, stop if the router is not ready, and add them if it is.

The trade-off is that a look-up before init reads ROUTES once, and the first call after the router starts reads them again, because the earlier map is gone. That repeats the class look-ups once, which is cheap next to holding the map. The method stays synchronized, so concurrent callers cannot add the groups twice. A test should look up a service before init, then call init, and check that the routes still reach ARouter and are added only once.